When the app crashes, our crash handler records the crash but never hands the exception to the handler that was installed before it. The app's normal crash behaviour and any other crash tooling are therefore swallowed. The main screen can also install the handler again when it restarts. Each crash should still be counted exactly once per module and then reach the earlier handler.

Right now CrashReportHandler declares a defaultHandler field but never assigns it. uncaughtException records the crash through recordCrash and then simply returns. Whatever handler was the default before ours is never called, so the exception stops with us. The obvious fix is to capture the current default handler when the object is constructed and call it after recording. The catch is the re-installation case. If the main screen creates a new CrashReportHandler while an older one is still the default, capturing it naively builds a chain of our own handlers. One crash would then be counted twice, and every restart would make the chain longer.

So at construction I check whether the current default is already a CrashReportHandler. If it is, I take its defaultHandler instead, which collapses the chain down to the real prior handler. I still need a null check before delegating, because there may be no earlier handler. The test should install a recording handler, then install two CrashReportHandlers one after the other, and fire a crash through the default. It should assert that the recording handler receives the same throwable exactly once and that the count stored under "crashed_module_ooclite-bm-info" is 1. It must restore the original default handler in a finally block.